The comments screen for an event can't be built or maintained in its current state. Throughout the class, calls into Firebase Auth, Realtime Database, Instance ID, Retrofit and the support action bar use short, meaningless method names (a, b, c, d, f, g, h) instead of the libraries' public methods. This probably breaks compilation against those libraries, and it makes the screen unreadable. The screen should use the libraries' real public API so it builds and can be reviewed. Viewing comments, posting one, updating presence status and notifying the event group must keep working exactly as they do now.

Right now the activity reads the event id from the "eventID" extra and points commentsRef at the matching node under "event_discussion". It listens on that node to refill the comments list. Posting pushes a new child holding the message map, and notifyGroup walks the tokens under "groupNotification/<eventId>/Tokens" to send an FCM message through APIServices. The logic is easy to follow. What isn't is the calls themselves. For example, `Utils.rootRef.a("Users").a(Utils.auth.a().a())`, `dataSnapshot.d()`, `adapter.f()`, `response.d().success` and `h().c(true)` don't say what they do. They also probably don't resolve against the public DatabaseReference, FirebaseUser, Response or ActionBar types.

The cause is that many library calls in this class use a single-letter name where the SDK exposes a descriptive one. I map each call back from how it is used. `a(String)` on a reference is child. `a(Map)` is updateChildren. `a()` followed by `c()` is push then getKey. On the user, `a()` is getUid, `g()` is getDisplayName and `h()` is getPhotoUrl. `d()` on a snapshot that is iterated is getChildren. The same letter means different things on different types, so I have to go by the receiver type and never do a blind substitution. This matters most for the ChildEventListener overrides. The `a`, `b` and `c` overrides that take (DataSnapshot, String) are onChildAdded, onChildChanged and onChildMoved. If they keep the wrong names, the anonymous class doesn't implement the interface.

I could wrap these calls in helpers inside Utils, but that would just move the opaque names somewhere else. Plain SDK calls are what the neighbouring screens are getting too. ShareGameActivity and CommentReplyActivity receive the same treatment for setStatus or updateStatus, token lookups, `response.code()` and `response.body()`, and `create(APIServices.class)`. Keeping this class in the same style makes the three readable side by side. I also leave behaviour alone: same paths, same map keys, same listener kinds. That means addValueEventListener stays where the code already keeps a live listener, rather than switching to a single-value read.

Some edge cases don't change with the rename, and I want to keep them in mind. notifyGroup compares against fcmToken, which the getInstanceId completion fills asynchronously in onCreate. The comment there states the assumption that it is already set. `getPhotoUrl().toString()` assumes the signed-in user has a photo. The failure branch of the instance-id task still logs `task.e()`, and that call still needs a look alongside the rest.

Beyond this file, I should check that Utils.rootRef and Utils.auth have the types these calls expect, and that Client.getClient returns a Retrofit instance that supports create. The other screens being converted in the same pass should end up compiling with the same names. Those shared helpers are used from several activities, so probably any remaining short-named calls elsewhere still need a look.

A test should first pin down that the class compiles against the real SDKs. It should then confirm that posting a comment writes a child under "event_discussion/<eventId>" with the message, type and user fields. It should check that a change to that node clears and refills the list and refreshes the adapter. It should check that setStatus writes "status" under the current user's "Users" entry. For notifications, it should check that a token equal to this device's fcmToken is skipped while the others each get a send.